Requesting an ad with the same publisher id, passed as a different string object, makes the ad proxy tear down and re-initialise the ad SDK. This drops the live session for no reason. Only an actually different id should trigger re-initialisation, on both request paths.

Right now both request paths in BurstlyProxy compare the stored publisherId with the incoming _publisherId using !=. That is a reference comparison, and the comments even say so. Any caller that builds the id string fresh, for example from native code or config, gets a non-identical reference. Such a call enters the branch that deinits the existing session when publisherId is non-null, then initialises again. Because both request kinds share one SDK init, this also kills the other path's session.

I'll switch both sites to a value comparison, _publisherId.equals(publisherId). Calling it on the incoming id handles a null stored id on the first call, since equals(null) is false. That means the first request still initialises. I need to check that callers never pass a null _publisherId. I'll also reword both comments so they no longer describe reference semantics. A test should request twice with equal but distinct strings and assert that the SDK is not deinitialised. It should also check that a different id still deinits and re-inits.